Several call sites in the main client class use member names that no longer match the classes they call. The world map grid accessors, the per-frame scene update, NPC spawn and placement, actor positions, terrain transforms and the interface key-stack reads are all affected. Each of these call sites should reach the same members the rest of the codebase already uses for the same thing. Right now the class probably does not build against its collaborators. Where two paths do the same job, such as NPC spawn and NPC definition change, they should no longer drift apart.

The client class reaches the same few things under different names. The tile grid used by buildTileCounts is fetched through getPriorityGrid and getCountGrid. refreshVisibility fetches it through getOccupantIds and getOccupantCounts, and clearCollisionFlags through getViewCenter. These call sites pass a byte argument and, where they fetch a second grid, the short 641, and they all use the result as an int[][] grid. So they almost certainly mean one pair of accessors. I'll point all three at worldMap.getTileHeights and worldMap.getHeightMap and keep each existing argument as it is.

The per-frame scene update has the same problem. The camera block calls CameraManager.active.update with getRegion(...).tiles and getLevel(...). The simulation loop calls Particles.system.advance with getPendingScene(...).tiles and getCollisionMap(...). Both pass a seconds delta, the scene tiles, a collision map, baseX and baseY. So I'll route both through SceneLoader.renderer.tick, reading tiles from worldMap.getScene. The divide-by-zero note on getFrameDelay and the step loop do not change. The camera mode reset writes the client's own cameraModeSetting instead of CameraModeState.mode. The mode check goes through ColorProgressOverlay.getPaddingSize, whose name is unclear, but it is the accessor that returns that mode value. I keep the == 6 test exactly as it is.

For actors, the clearCollisionFlags loop and the destination calculation currently read position from getBounds().center and getPositionHolder().position. Elsewhere, code already reads viewer.getTransform().translation next to getFootprintSizeB((byte) 64). I'll use getTransform().translation in both places so the footprint math (the 256-per-tile offset and the shift by 9) works on the same vector everywhere. The NPC spawn packet calls getStepFlag((byte) 64) for the placement argument. Given that same argument value, it should be getFootprintSizeB. setSize, placeAt and onSpawn become setFootprint, teleportTo and resetHitTimer.

The NPC definition-change path (flags & 2) checks npc.model.supports((short) 237). The spawn path already checks npc.definition.hasCollision((short) 237) before calling DefinitionCache.spawnEffect. This mismatch is the main behavioural risk. The spawn-effect call after applyDefinition must test the new definition the same way spawn does, so both checks in that block become definition.hasCollision. The cleanup call becomes ClientResetTask.unlinkMatching. The walk-speed line must stay after applyDefinition, as its comment says.

What else changes: the terrain transform fallback uses ScriptOps4.createRandomRotation instead of ModelFactory.create, and it keeps the same opaque integer arguments. The interface key-stack reads use getSymbol and getDepth instead of getId and getValue. That applies both in the key-match loop and where ComponentSlot events are filled. Other files are being brought in line alongside this one, so I still need to check that every renamed member really exists with these signatures. I also need to confirm that no other caller in this class still uses an old name. I keep every multiplier constant and trailing dummy argument untouched, because changing them would change the values.

For verification, a full build is the first gate. Beyond that, a test should check a few things. clearCollisionFlags should zero every cell of the getTileHeights grid over getWidthTiles by getHeightTiles. An NPC spawned through the packet and one changed through flag 2 should trigger spawnEffect under the same hasCollision condition. The renderer tick should receive the current scene's tiles in both the camera and simulation paths. The actor tile computation should also be checked, using the example in the comment where an actor with footprint size 2 centred at 512 covers tiles 0 and 1.